The image helpers that the Kotlin fallback uses are awkward to call. Some are extensions on the image, while the handler still passes the image in as the first argument. The quality-graphics wrapper makes every caller name the graphics object and repeat it on every line. I want one consistent, receiver-first style for all of these helpers, with the same output pixels as today. I also want a test for each engine job (resize, crop, compression, format conversion and the rest) run through the engine the way the app builds it, so that this cleanup and later ones are safe.

Today `useQuality` takes a `(Graphics2D) -> Unit` block. It sets bicubic interpolation, quality rendering and antialiasing, runs the block with `this`, and disposes the graphics in `finally`. Every caller, namely `rotateCounterClockwise`, `toCircleImage` and `resizeSingleStep`, writes `{ graphics -> graphics.translate(...); graphics.drawImage(...) }`. The prefix adds nothing. Meanwhile `cropRectOrNull` calls `imageCropRectOrNull(parameters, width, height)` in plain argument form, while its neighbours `centerCrop` and `rotateCounterClockwise` are already `BufferedImage` extensions. The mix of styles is the real complaint.

I'll change `useQuality` to take `Graphics2D.() -> Unit` and call `block()`, so that callers write the drawing calls directly. This is the usual Kotlin shape for a scoped resource with configuration. The other option the code suggests is to keep the parameter and rename it `g`. That keeps the noise and stays out of step with the extension style the rest of the file is moving to. `useQuality` stays non-inline with its try/finally, so the disposal behaviour does not change.

The receiver switch has one trap. Inside the block, `this` is now the `Graphics2D`, so `drawImage(this, ...)` would no longer refer to the source image. Each call has to use a labelled receiver: `this@rotateCounterClockwise`, `this@toCircleImage`, `this@resizeSingleStep`. Other names resolve as I need. `color` and `clip` now bind to the graphics setters. `width` and `height` in `toCircleImage` still come from the image, because `Graphics2D` has no such properties. `rotated.height` and `target.width` are already qualified. The crop lookup becomes `parameters.imageCropRectOrNull(width, height)`, so that function needs to be an extension on the parameter map, and its definition and any other callers need checking.

The handler then has to follow. `KotlinBasicTransformHandler` currently calls `cropRectOrNull(image, ...)`, `resize(image, w, h)`, `centerCrop(image, ratio)` and `toOpaqueRgb(image, ...)`. These become `image.cropRectOrNull(...)`, `image.centerCrop(...).resize(...)`, `sourceImage.resize(...)` and `resized.toOpaqueRgb()`. `resize` and `toOpaqueRgb` probably need to become extensions too, and I should check for leftover top-level overloads.

Because this is a behaviour-preserving refactor, the tests should pin down observable output for each job. They should go through `NativeImageEngine` as the app builds it, check that the engine reports the Kotlin fallback when no native runtime exists, and use small drawn two-colour images. For change_size: every output is exactly the requested width×height and keeps its source extension. For image_crop: an explicit rectangle gives the right size and lands in the expected colour half, and a 1:1 ratio on 200×100 gives 100×100. For compression: a size ratio of 0.5 on 400×300 gives 200×150, and the output is named with the `_compressed` suffix. For format conversion: transparency is flattened onto the background colour. Colour checks need a small tolerance because of JPEG.